Some names in the HTTP client code are misleading. The singleton getter takes a plain parameter called `mContext`, as if it were a field. The image-download method calls its request `jsObjRequest`, although it is an image request and not a JSON object request. Readers are misled. I want the names to say what the values are, with behaviour unchanged.

Right now `getInstance` is synchronized. It builds the single `HttpClient` from whatever context the first caller passes in, and it ignores the context on later calls. Its parameter is named `mContext`, which follows the member-field prefix convention even though it is a method argument. In `executeImageGET`, the `ImageRequest` built with the success and error listeners is stored in a local called `jsObjRequest` and then added to `requestQueue`. That name suggests a JSON request, so it looks like copied code.

I am only renaming here: the parameter becomes `context` and the local becomes `imageRequest`. The synchronization, the lazy null check, the request arguments (0, 0, `ScaleType.CENTER`, null config) and the queueing all stay exactly as they are. Callers pass arguments by position, so nothing outside this file has to change. I am doing the same kind of cleanup in the neighbouring classes. No new test is needed beyond the existing behaviour staying green.